The orders history screen is still a placeholder. Opening it shows the generic "no arguments" text instead of the client's finished orders. Users can't see their past trips, and the only way into a finished order's details is through direct routing. The screen needs to load the order history, show each order's route and state, open an order's details when its row is tapped, and support pull to refresh. The tests that touch this screen need to reflect the real behaviour rather than placeholder text.

Today OrdersListFragment extends PlainScreenFragment and uses a PlainRefresher as its presenter. The callback adapters test relies on that. Its local refreshed helper clears plainScreenText, runs a refresh, and expects the plain_screen_no_arguments string for both the orders screen and the login screen. Once the orders screen becomes a real list backed by orderRepository.getHistory, there is no plainScreenText on it any more, so that assertion can't hold for orders.

I'm splitting the check. For orders, I host the fragment and wait until the presenter's loading disposable is disposed, which means the initial history load has finished. Then I complete an order with completedOrder(), trigger DelegatingCallback(orders).onRefresh(), and wait until the ordersListRecyclerView adapter reports exactly one item.

Login is still a plain screen, so it keeps the old text check inline, through FragmentCallbacks. The refreshed helper and the PlainScreenFragment import go, and a RecyclerView import comes in. completedOrder currently lives in the history details test file. It should move into the shared support helpers so this test and others can call it without importing across test packages. The details test can then reach a finished order through the list's first row instead of routing to HistoryDetailsScreen directly. The expected count of one probably assumes each test starts from a fresh service with an empty history, and that still needs a look.